The event classes carry payload fields whose names do not say what they hold. ProgressEvent's "progress" is really an order id, StatusEvent's "status" is a money balance, and TryLuckEvent's "position" is a luck id. Subscribers read them wrongly or with confusion. Each field should be named for what it carries.

Today ProgressEvent stores an int called progress, but OrderListFragment passes it to adapter.removeOrder, so it is an order id. StatusEvent's status feeds updateTotalMoney in BetDialogFragment, the balance field in TurntableActivity3 and account.Data.BounsMoney in MyFragment, so it is a balance. TryLuckEvent pairs an int position with a RespTryLuck result, and that int is probably an identifier rather than a list position. I am renaming the fields and constructor parameters to orderId, balance and luckId. The types and constructor order stay the same, so posting sites keep compiling and behaving as before. I considered new event classes per meaning, but a rename is enough and keeps every bus subscription intact.

Every reader of these fields has to change along with the classes. That covers the fragments and activity above and the doc comment in MyFragment that names event.status. Readers of TryLuckEvent.position still need a search, since none are listed. The compiler will flag any I miss. No behaviour test is needed beyond a clean build.